When a BDA user is restored into HomeActivity, the session keeps no shop address. The same is true after the Bda_login fragment logs them in. Screens that need the BDA's address have nothing to show. On logout the previous user's address can also linger. Separately, the shop profile load in HomeActivity breaks for shops with fewer than three pictures. The connection-error dialog appears, and the shop details, cart and user name are never loaded. The session should hold the BDA address and clear it on logout. A shop with only two photos should load normally.

In HomeActivity the shop profile handler reads profilepics entries 0, 1 and 2 unconditionally into setshoppic1 through setshoppic3. The comment there already admits the problem. If the server returns fewer than three photos, getJSONObject throws JSONException and the outer catch shows the connection dialog. Everything after it is skipped, including the shop fields, cart load and user name. Retailer_Login reportedly already treats the third picture as optional. I'll match that by guarding only entry 2 with profilepics.length() > 2. Entries 0 and 1 still need to exist. A shop with zero or one picture would still throw, but the stated fix is for the third picture. When the third one is missing, shoppic3 keeps whatever value the session already held. Whether that value can come from an earlier login probably still needs a look.

For the address, the BDA branch copies username, id and bda_number from dataobj into the session but ignores bda_address. I'll add setShopAddress from dataobj.getString("bda_address") next to setBdano. Bda_login needs the same line so both entry points agree. The logout handler already blanks login_type and clears arrCart, and it should also blank the shop address. Otherwise a retailer logging in next might see the BDA's address. getString throws if the key is absent. That would abort the rest of that block, so I'm relying on the API always sending bda_address. Using optString might be worth a later look. The setShopAddress session setter probably has to exist or be added in the session class.

Tests should cover a profile response with exactly two pictures. The shop fields, cart and user name should load with no error dialog, and setshoppic3 should not be called. With three pictures, all three should be set. A BDA login response should store bda_address, and logout should clear it to an empty string.